The help, privacy policy and about-us screens load their pages from a fixed server address written into the code. Pointing the app at a different server, whether for testing or a new deployment, means editing each screen. These pages should come from the app's configured base server address instead.

Today PrivacypolicyActivity picks a page from an intent extra ("help", "privacy" or "about") and loads a full URL that hardcodes host and port in three places. The terms screen has the same literal, and a new contact-us screen needs the same server. Changing servers, or running tests against a local stub host, would mean hunting down every copy. I will build each URL from the base_url string resource plus the page path: "help", "privacy-policy", "about-us". Other screens then share a single source, and a test build can override the resource.

This relies on base_url ending in a slash, since I append bare paths, so I need to check how it is defined. The extra-chaining logic stays as is. Its existing comment already flags a NullPointerException risk when an extra is missing, and I am not touching that here. A test should open each variant and assert the WebView's loaded URL equals base_url plus the expected path.